RemoteManager's method names say the opposite of what the methods do. The call made after a successful reconnect is named `disconnect`, `close` opens the PC's event stream, and `refresh` ends the link. Readers of the reconnect handling get misled. Each name should say what the call does, with behaviour unchanged.

In this activity's reconnect countdown, `onFinish` calls `RemoteManager.getInstance().refresh()` to give up on the link, then dismisses `alertDialog` if a disconnect event has built it. The success path dismisses the dialog and calls `disconnect()`, then logs and toasts `reconnsucess`. That second call is probably what notifies the PC that we are back, so naming it `disconnect` is actively misleading. Elsewhere a test comment admits that `close()` "opens the PC's event stream". `refresh()` probably tears down the SSE connection.

I am renaming, not reworking. `refresh` becomes `disconnectSse`, `disconnect` becomes `postReConnect`, `close` becomes `openTeacherSse`, and `reset` becomes `postProductionDisplayList`. Each call site keeps its position and order, and the null check on `alertDialog` stays. Every caller has to move together, or the build breaks:
- `BaseActivity`
- `PhotovViewGroupActivity`
- `MyConnReceiver`
- `IndexActivity`
- `SettingActivity`
- `ScanPresenter`
- the crash handler in `MobileTeachingApplication`
- the Robolectric tests and the `IndexScreen` helper

Because behaviour must not change, the existing tests are the check. `ReconnectTest` should still see the floating window persist until the PC returns or the count ends. The suites waiting on `pc.sseClients()` should still see the stream open after `openTeacherSse`.